The shelf page only ever shows the user's own books, folders and the "add more" tile. The books the server recommends are fetched somewhere but never appear on the shelf, so users can't see or tap them. The shelf should show the recommended books that aren't already on it as extra tiles after its own entries. Tapping one should download it onto the shelf.

Right now BookShelfManager builds `entries` by reading shelf rows from the book database through a cursor wrapper, then swaps the new list in. Nothing outside the database gets into that list, so recommendations have no way onto the grid. The fragment will fetch recommendations on resume and hand them over as BookHolders. So I give the manager a volatile `recommendations` list. After the cursor loop, I append a book-type ShelfEntry for each recommendation whose path `DBAdapter.queryBook` doesn't find. Keeping this in the manager means the adapter's count and `getEntry` see one ordered list, and I don't need a second adapter or a separate section.

The skip matters. Once a recommended book is downloaded it is a real shelf row, and without the check it would show twice. The FolderInfo for these entries is bare apart from its type, so anything that reads other folder fields for them still needs a check. A test should load the fragment with two recommendations and an empty shelf, then expect a count of 2 with names in server order. Tapping the first should put it on the shelf, and it should still be removable afterward.